The statements adapter and its data class are being renamed to clearer parameter and field names. The AI documents screen still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same list behaviour: the header title, tap-to-open URL, and formatted dates.

AIDocumentsFragment builds a StatementsAdapter with named arguments listHeaderText and onItemClick. It maps each document response into StatementData with id, date and label. The adapter's constructor and StatementData's fields are changing elsewhere in the project, probably to headerTitle, clickListener and dateFormatted, so the fragment's named arguments stop matching. The fix is to rename the arguments at this call site. The values passed stay the same: the header string from properties.documentType.title, the click lambda that calls openDocumentUrlAtPosition(position), and response.timestamp.toFormattedDateString().

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call readable and will still fail loudly if the names shift again. Other callers of StatementsAdapter and StatementData probably need the same rename, so I still need to search for them. A test or quick check should confirm that the header shows the document type title, that rows show the formatted date and name, and that tapping a row opens the URL for that index.